The personal-data fragment and the tax calculation use names that say nothing about what they hold. Every listener in the fragment stores its parsed count in a local called `prueba` ("test"). That includes the descendants count and the counts of ascendants over 65 and over 75. The static value on MainActivity that holds the personal and family minimum, which cuota2 reads, is called `calculo2`. Please rename these so each name says what it holds. The values and the UI behaviour must stay exactly as they are. This matters because the ordering dependency around that static field is easy to get wrong.

In Fragment_DatosPersonales, three afterTextChanged listeners each parse an EditText into a local `int prueba`, or use 0 when the field is empty. Each then passes the number to a setter, which clamps negatives to 0, and shows or hides table rows depending on whether the getter returns more than 0. In the descendants listener, `prueba` exists only to be passed straight to `descen.setDescendientes`. In the ascendants listeners it feeds `setMas65` and `setMas75`. The name hides what each number is. On the calculation side, MainActivity has `protected static double calculo2`, which calcular fills from `descen.deducDescen() + as.deducAbu() + tra.minFam()`. Trabajador.cuota2 copies it into a local also named `cuota2`, the same name as the method, and runs it through the tax scale.

I'm keeping the change to naming and not reworking the dataflow. The comments already note that cuota2 reads a static instead of taking an argument, and turning it into a parameter would be the cleaner fix. But that changes signatures and call order, and it goes beyond a readability task. For the descendants listener I'm inlining the parse into `setDescendientes` in both branches, since the temporary adds nothing. For the two ascendant listeners I'm renaming the locals to `mas65` and `mas75` to match their setters. The static becomes `minimoPersonalFamiliar`, and the local in cuota2 becomes `minimo`.

Behaviour must stay the same. Integer.valueOf still throws NumberFormatException on text that isn't a whole number in int range, and an empty field still becomes 0. The clamp still happens in the setters, and the visibility checks still go through the getters. The tax thresholds in cuota2 are untouched; only the variable changes.

The rename of the static affects every reader and writer. calcular, and its comment about running before resultadoTipo, need updating, as does Trabajador.cuota2 with its comment. TrabajadorTest assigns the static directly in two tests, so those assignments must use the new name. I should search the project for any other `calculo2` reference. The existing assertions, such as 5047.5 for a minimum of 22200 and the cap test with the minimum set to 0, should pass unchanged. That confirms the rename is purely cosmetic.